WiFi multiplayer has no real gameplay screen yet. The screen that should show a networked game does nothing, so a hosted or joined game cannot be played. It should work like the single-player game on the same shared board screen. Each device plays its own colour. The host also plays any computer seats. When a game is won, the winner's device should get its gold, the same way single-player pays. When a device leaves, during the game or after the win dialog, its network connection should close cleanly so the other devices learn it is gone.

Today GameplayScreen requires each mode to implement onWin, which returns the game-over message. In single-player that method also calls AshtaChammaDB.addGold as a side effect. onLeave runs only from the "Leave Game" confirmation, before goHome. The game-over dialog goes straight to goHome, so onLeave never runs after a win. That is fine for single-player. For WiFi, the host's server or the client's connection would stay open after a finished game. A WiFi mode would also have to copy the gold-and-message logic from single-player.

So I am replacing the abstract onWin with a non-abstract winnings(Player) that returns 0 by default. The base class adds the gold when the amount is above zero and builds the message itself: "You win! N gold added." or "<winner> wins the game." SinglePlayerScreen then reduces to a one-line comparison against BLUE. WiFiMultiplayerGameplay pays when the winner is its own player, so every device shows a sensible message and only the winner's device is paid. I am moving onLeave into goHome rather than calling it from each dialog. Then every path home runs it once: the leave confirmation, the game-over OK, and a client's "host has left" dialog. The WiFi mode can close its server or client there. I need to check that no mode's onLeave assumes the game is still running, and that closing an already-dead connection is harmless.

Tests should pin down a few things. A single-player BLUE win adds the gold exactly once and shows the win text. Any other winner adds nothing and names the winner. Leaving through any path calls onLeave once. On a WiFi device the gold is added only on the winner's device, not on the others.